Message parsing in StatisticsMessage and in other builders and readers uses bare literals like 4 and 8 for the size of serialized integers and longs. The same magic numbers are scattered across the codebase. The sizes should come from one named definition, so the wire layout is self-documenting and consistent.

In StatisticsMessage, reading a table's row count allocates a four-byte buffer. It copies four bytes from msgBytes at byteIndex, converts them with ByteConverter.convertBytesToInt, and advances byteIndex by four. The same pattern repeats in AbstractBuilder and VolumeServerAssociationBuilder, and SaniqManagerAdapter reads an eight-byte login response. If any one of these literals drifted from what convertBytesToInt expects, the parse offset would silently desynchronize. The fix is to use ByteConverter's INT_BYTES and LONG_INT_BYTES constants. I prefer referencing those constants over adding a local constant per class, because the sizes belong to the converter.

The behaviour must not change. The constants have to equal the old literals, which is probably true, but I'll confirm their values. A test should parse a known StatisticsMessage with several rows and check the row count and that later fields still decode at the right offsets. While sweeping, the 128 in SaniqStringProperty can use NUMBER_OF_BYTES, and the literal RMI port 1099 can use Registry.REGISTRY_PORT.